The add-bank-card screen for diamond withdrawal, UserDiamoAddBankCardActivity, is typed against LoginFormBinding2, a generic numbered binding whose name says nothing about the screen. It should use a binding named for its own layout, so the screen's view types are clear and sibling screens stop sharing misleading names.

Right now UserDiamoAddBankCardActivity extends RBaseActivity<LoginFormBinding2> and imports that class from app.databinding. It is a bank-card form, not a login form, so the type misleads anyone reading the view references. UserChangeBankCardActivity has the same form and also uses LoginFormBinding2. Both should move to ActivityChangeBankCardBinding. The other activities in this rename each move to their own Activity…Binding, and both bank-card screens share the one binding.

Only the generic argument and the import change in this class. Any field access through the binding probably compiles the same way, as long as the layout keeps the same view ids. I still need to check that the layout file is named so data binding generates ActivityChangeBankCardBinding. I also need to check that no other code still refers to LoginFormBinding2. A clean build is the real test, followed by opening the add-card screen and confirming its fields and click handlers still bind.